In ChangeEmailPresenter, setRememberUsername takes a boolean parameter called watch, which says nothing about what it holds. Readers of the preferences code have to guess. The parameter should have a name that says it is the remember-username flag. Behaviour must stay exactly as it is.

Today setRememberUsername(boolean watch) lazily fetches SharedPreferences from the fragment's host context when preferences is null. It then writes the boolean under the key returned by getStoredUsername() and applies the edit. The name watch is unclear and does not match the method's purpose. This is part of a wider cleanup of vague local and field names in the other presenters and listeners, such as rer, d1, p1 and patientApi.

I'm only renaming the parameter to rememberUsername and its single use in editor.putBoolean. A Java parameter name is not part of the method signature, so callers need no change. The preferences file name, the null checks and the per-user key all stay the same. Nothing new needs a test. Any existing test should still confirm that the flag is stored under getStoredUsername() and that nothing is written when preferences cannot be obtained.